The singleton in the effects package that tells how the game area sits on the device screen is named AppConfig. That name suggests general app settings. Callers reading layout modes are misled. Rename it so its name matches its narrow job, and keep every layout check working as before.

Today BaseScreen's getLayout returns AppConfig.getInstance().getLayoutMode(). Its doc comment gives the modes: 2 is wide, 1 is only tall, 0 is 240x240. MapScreen calls the same method in several panel computations, setting panelLeft to the margin when the mode is 2. The class's own doc already says it describes how the game area sits on the device screen. So the name is the only problem, and I'll rename it to ScreenLayout. That includes its static instance field, its private constructor and getInstance. I'm not adding a separate wrapper or a second accessor, because a pure rename keeps a single singleton.

Every reference has to move with it: the import and the getLayout body and comment in BaseScreen, plus the import and the four layout-mode checks in MapScreen. Other importers probably exist, so I still need a project-wide search for AppConfig. Behaviour should not change. A test should pin down that getLayout still returns 0, 1 or 2 as before and that the panel offsets are unchanged when the mode is 2.